The provider setup use case for M3U, Xtream, Stalker and Jellyfin requires a view-model progress callback type from the sync layer. Callers that have no UI progress to report, such as the Xtream connection test, cannot call it with "no callback". It also still reads setup command fields by their old names, so it is out of step with the current Xtream and Stalker command shapes. The use case should take an optional plain progress reporter and read the current command fields. Then any caller, with or without a UI, can run a setup and the right options reach the repository.

Right now each of `submitM3u`, `submitXtream`, `submitStalker` and `submitJellyfin` takes a `progressCallback: ViewModelCallback` imported from `app.brarevel.sync4`. That ties a domain-level use case to a view-model callback type. It is also non-nullable, so a caller like `ConnectionTestCoroutine`, which only wants the final `SaveResult`, has nothing sensible to pass. That coroutine calls `submitXtream(request, null)`. It builds its request from `XtreamProviderSetupCommand` under the local alias `XtreamSyncRequest`. The fix is to type the parameter as `((String) -> Unit)?` in all four entry points and drop the `sync4` import. A nullable function type covers both the UI case and the headless case. Keeping the interface and adding a no-op implementation would work, but the use case would still depend on the view-model layer, which I want to avoid.

The same file also reads command fields that no longer exist under those names. For Xtream, the flag that used to be read as `vodClassificationEnabled` now comes from `xtreamFastSyncEnabled`, and the live mode comes from `xtreamLiveSyncMode`. For Stalker, the advanced options JSON is `stalkerAdvancedOptionsJson`. I keep the argument order to `providerRepository` exactly as it is, so each value lands in the same slot as before. I also keep the Stalker flow as it is: validate the raw string with `validateStalkerAdvancedOptions`, then save the trimmed string and not the parsed form. I also bring in `actionName` and `parameters` from the stalker remote package, probably because the advanced-options handling in this file uses those extensions.

What else has to line up: the repository save methods that receive `progressCallback` must accept a nullable `(String) -> Unit`. That still needs a look, as does every place that invokes the callback downstream, so that a null is skipped and not dereferenced. Any other callers that passed a `ViewModelCallback` instance need to pass a lambda or null instead. The command classes must expose the renamed fields.

For tests, I want `submitXtream` called with a null callback to complete and return a `SaveResult` without throwing. I want a fake repository to confirm that the fast-sync flag and the live sync mode arrive in the positions the repository expects, since a swap there would compile silently if the types match. For Stalker, whitespace-padded advanced options JSON should be saved trimmed. Invalid JSON should still come back as a `SaveFailure` before the repository is called. A non-null callback should still receive progress strings.